The receivables "by day" and "by transaction" screens each hold a receivables view model, yet the split-details screen they open reads the selected filter mode from the split view model. The choice the user makes in the list can therefore be lost before the split details load. The chosen day or transaction should reach the split details screen reliably, because the navigation direction carries no arguments.

Right now ReceivablesByDayFragment is typed against ReceivablesViewModel, and navigateToDetails stores FilterMode.ByDay through setSelectedReceivableSplitType before it navigates with AddSplitDirections.toAddSplit(). The split screens and SplittablePaymentAdapter read the selected split type from SplitViewModel, so the value has to live on that view model. The by-transaction fragment has the same dependency, so I move both fragments to SplitViewModel instead of copying state between the two view models. I also need to check whether ReceivablesViewModel still needs the split-type accessors at all.

At the same time SplitViewModel exposes selectedReceivableSplitType as a plain property, and the caller changes from the setter call to an assignment. Every reader changes with it: SplitDetailsFragment and SplittablePaymentAdapter, plus the other getter-to-property renames in that view model. The by-day fragment's other uses of viewModel still need a check against SplitViewModel. A test should confirm that after a day is tapped, the split details screen sees FilterMode.ByDay with that estimatedPaymentDate.